Moving contacts to the cloud account has two failures. The query that looks for raw contacts outside the cloud account type passes more arguments than its selection has placeholders. Removing the cloud account's entry from the accounts table does not work when the account has no data set, because a null value cannot be matched with equality. Both steps should work, including for accounts with a null data set.

The selection selection1 is built as "%s<>?" on RawContacts.ACCOUNT_TYPE, so it has exactly one placeholder. But selectionArgs1 joins the enclosing selectionArgs with the account type, so the argument count is wrong. Depending on the provider, that either throws or binds the wrong value to the placeholder. The query only needs cloudAccount.accountType, so I drop the concatenation rather than widening the selection. Whether the outer selectionArgs was ever meant to apply here still needs a look. I think it was copied from the earlier query.

In the delete of the account row, the where clause uses equality on data_set and passes cloudAccount.dataSet as a bind argument. When dataSet is null, "data_set = ?" never matches in SQL, and the binding layer probably rejects a null string argument anyway. So when dataSet is null I switch to "data_set IS NULL" and leave it out of the argument array, which keeps placeholders and arguments aligned. Tests should cover a delete with a null data set, a delete with a non-null data set, and the non-cloud raw contact query returning rows without an argument-count error.